The door-key dialog no longer compiles against the upgraded quick-adapter library, which now expects two type arguments, the item type and the view-holder type. The frequent-keys list in the dialog should build again and behave exactly as before: it shows keys, highlights a selection and clears that highlight afterwards.

DoorKeyDialog declares keyAdapter as BaseQuickAdapter<DoorKey> and creates it as an anonymous subclass with only the item type. With the new library generics, that is a raw or mis-parameterised type. The convert override already takes a plain BaseViewHolder, so the simplest fix is to pass BaseViewHolder as the second argument. I see no need for a custom holder subclass, because nothing here uses holder features beyond the base class. MyDoorKeyActivity, Widget13SettingActivity and the service adapters (RecentUseServiceAdapter, RecomendServiceAdapter, ServiceGroupNameAdapter) need the same two-argument form, and BaseItemDraggableAdapter does too.

clearSelection(int pos, Long along) is wired into a reactive chain as a callback. After the upgrade, the emitted value that reaches it is probably no longer typed as Long, so the reference stops matching. The value itself is not read in the body I am looking at; only pos is used. Widening the parameter to Object removes the type dependency without changing behaviour. A check should confirm that the dialog lists the frequent keys and that the selected key's isSelected returns to false once clearSelection runs.